When a sound effect plays at reduced volume, the last stretch of the file sometimes comes out at full loudness. This happens when the file does not split evenly into the mixer's 10 ms frames, for example a 22,050 Hz clip, and no further loop follows. The result is an audible jump in level at the end of quiet effects. The volume that was asked for should hold for every sample, right up to the end.

In `AudioEffectManager.playAndGetData`, when fewer bytes remain than a full frame, there are two paths. If `loopCount > 0`, the code copies the tail, wraps around to fill the frame from the start of the buffer, and calls `AudioUtil.adjustVolumeAsShort` on the whole `pcm`. If no loop follows, it sets `PLAYING_STATE_STOPPED` and returns `remaining` bytes without scaling anything. So the final partial frame of a non-looping effect reaches the track at full scale. The existing test never hits this case, because its 16 kHz file probably divides into whole frames.

The simplest fix is to make the volume call once, after the if/else, so both paths scale the frame. I could scale only the first `remaining` bytes in the stop path instead. Scaling all of `pcm` does no harm, though, because only `remaining` bytes are reported. It also keeps the wrap-around case exactly as it is today, since that path already scaled the whole frame.

For the test, I'm pulling the audio-data listener that tracks the loudest sample into a helper that returns a fresh `AtomicInteger`. That way each test reads its own peak. The new test writes a one-channel 22,050 Hz wav at amplitude 3000 and plays it with volume 20. It waits for the finished callback and asserts that the peak is 600. A peak of 3000 would show the unscaled tail leaking through. The proxy auth change that comes with this work is unrelated to the audio fix.